The home-tab tests each carry their own copies of small helpers. These include view lookup by id, tapping a bottom tab, reading the fragment on top of a tab's back stack, and a clock-moving wait. Those copies duplicate the shared test helpers. Tests should use one shared set of helpers so they stay consistent and don't drift apart.

The shared test helper file already provides byId, tab, and shown. Shown force-unwraps the tab's fragment tagged "tab_$tab" and casts the primary navigation fragment to BaseFragment. HomeHost keeps its own nullable tabTop, which returns null when the tab fragment or its top fragment doesn't exist yet. TrailsTest relies on that inside waits like `(tabTop(...) as? TrailsFragment)?.view != null`. HomeHost also keeps an at() alias and an until() wait, and HomeTest keeps a private tab(). I want to delete all of these. To do that, the shared file needs a tabTop that is nullable.

Rather than keep two lookup paths, I'll move tabTop into the shared file. It will return Fragment? using safe calls and no casts. I'll then define shown in terms of it, with a cast to BaseFragment. Shown still fails if the tab is missing, and still with an NPE, now raised by the cast of null to BaseFragment instead of by `!!`, which is fine for tests. That means adding the Fragment import. The callers switch to byId and await(15), and I still need to check that await moves the clock the way until did. Tests should confirm tabTop stays null-tolerant while it is polled before the tab exists.